Several activities rely on bare magic numbers for Android framework values. MainActivity opens the drawer with 8388611 and checks result codes against -1, so comments are needed to explain them. These literals should be replaced with the named framework constants, so the code reads clearly and is easy to audit, with no change in behavior.

In MainActivity the drawer click handler calls openDrawer(8388611), and onActivityResult compares resultCode against -1. A comment is the only thing saying this means Activity.RESULT_OK. The numbers are correct, since 8388611 is the value of Gravity.START and -1 is RESULT_OK. The problem is purely readability. The same pattern appears in the other activities' onActivityResult methods. Their folder pickers also build the OPEN_DOCUMENT_TREE intent from a raw action string, and I'm switching those to Intent.ACTION_OPEN_DOCUMENT_TREE at the same time.

My fix is to swap each literal for the framework constant with the same value, not to add local constants of my own. The framework names are the ones readers already know. I'll import Gravity. MainActivity probably already imports Activity, and I need to check that. SettingsActivity needs that import added, and ResizeOptionActivity and CompressOptionActivity need the import checked. The comments that only explained "-1" get shortened. The comment in MainActivity about cancelled picks skipping all three branches stays. Request codes like 241 and 924 stay as they are. Behavior is identical, so existing tests should keep passing. A quick check that an OK result is still handled and a cancelled one is still ignored would confirm it.